Screens that pick or show pictures from the device's gallery can't be tried in the launcher harness, because the sandboxed device starts with an empty MediaStore. I want to name one or more local image files when starting the app, as `-Dstart.album=FILE,...`, and have them already on the device as pictures a camera app had saved, so gallery-driven screens have something to list and open. The header and step documentation also need to describe every step the harness accepts, including `draw:NAME=DIGITS` and how click and swipe treat list rows and text rows.

The launcher builds an Intent from `start.activity`, optionally makes it an ACTION_VIEW with `start.data`, and hands it to `follow`, which walks the screens the app opens. Nothing puts content on the device first. Any screen that queries MediaStore for images therefore finds no rows, so I can't reach the gallery parts of the app from here. The natural spot for seeding is just before `follow` starts, after the intent is set up and while `app` is available. That way, whatever the first screen queries already sees the pictures.

I want the pictures to arrive the way a camera app saves them, not through a shortcut. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a DISPLAY_NAME taken from the file's name. Then I read back the DATA column of the returned Uri to learn where the store expects the bytes, create the parent directories, and copy the given file there. The alternative is to put DATA myself, pointing at the user's original path. That would leave the store's layout unlike a real device, and the app might later write to the user's own file. Copying keeps the source untouched. This depends on the sandbox's content resolver returning a usable DATA path for an inserted image; I still need to confirm that.

The property is a comma list, read with a default of the empty string. Splitting an empty string yields a single empty element, so I skip empty entries; that also covers two commas in a row. The cursor goes in try-with-resources so it is closed. `Files.copy` throws if the target already exists, which could happen if two given files share a name and the store hands out the same path. It also throws if the source doesn't exist. A loud failure suits a harness better than a silent skip. If the resolver returns a null Uri or null cursor, the code fails with a NullPointerException. That seems acceptable for a developer tool, but I should check it. The enclosing method must allow the IOException from `Files.copy` to propagate, so I need to check its `throws` clause.

Other changes follow from this. I add imports for ContentValues, Cursor, MediaStore, File, Files and Paths, and a line in the class header describing `-Dstart.album=FILE,...`. The header notes that settings the pom does not pass go as extra words of `start.activity`. So I should probably check that whatever splits those words also recognizes `start.album`. Otherwise it only works as a real system property.

While I'm in the documentation, the `start.do` summary line and the step method's javadoc list steps as click, swipe, type, start, set and exec. They should also describe `draw:NAME=DIGITS`, a drag through points 1 to 9 of a 3x3 grid laid over the view. They should say that click passes a list row's click to the list, and that swipe flings across the view or across a text's row. I need to check that the step handler really behaves that way, so the docs describe what runs.

For testing, a run with one image in `start.album` and a screen that lists gallery images should show that image. The copied file's bytes should match the source, and its name should match the row's DISPLAY_NAME. A run without the property should behave exactly as before. A missing source file should stop the run with a clear error, not continue with an empty row.